The generated GraphQL model classes call the mutating visitor and the copy helper through single-letter methods (`b` on the visitor, `a` on `ModelHelper`). This makes the copy-on-write logic in each model's visit method hard to read and review. Call sites should use descriptive names that say what happens: visiting a child and making sure a copy exists. Behaviour must not change.

In this model's visit method, each child (attributionText, then attributionThumbnail, then instructions) goes through `graphQLModelMutatingVisitor.b`. The result is compared by identity with the original. If they differ, `ModelHelper.a` makes a copy of `this` and the new child is stored on that copy. Passing null makes the first clone. Passing the existing `copy` reuses it, so only one clone is made. The name `b` says nothing about visiting, and `a` hides the clone-once meaning. I want the visitor call to read `visit` and the first-copy call to read `ensureCopy`. The same pattern repeats across many models, such as the ride, thread, work-community and commerce ones, so the renames have to land in all of them together.

I am renaming the existing methods rather than adding wrapper aliases, so there is only one name for each operation. The renames must keep the identity comparisons and the null-then-reuse order exactly as they are. For the first child the argument stays null. The instructions branch still calls `ModelHelper.a(copy, this)` to reuse a copy. Whether that call also moves to `ensureCopy` needs a look at the helper's declaration and the other callers. The declarations of the visitor and `ModelHelper` must change with every caller, or the code will not compile. A test should cover three cases: a visitor that returns the same children gives back `this`; replacing one child gives a single copy holding the new child; replacing two children still gives only one copy.